The glitch list's "none" row is its own separate kind of item and does not share the selection model with the glitch filter rows. The list view already treats every row as one kind of item with a common selected flag: it uses that flag to find, scroll to and update the chosen row. The adapter, though, still types its "none" row, its listener and its view holder around the old state. The "none" row should be an ordinary list entry that can be marked selected, is never premium, and shows its selected indicator only while chosen.

Today the adapter tells rows apart by type. A GlitchItemNoneViewState gets view type 0 and a GlitchItemViewState gets view type 1, and anything else throws. The noneClickListener, GlitchNoneViewHolder, its bind and its companion create are all typed on GlitchItemNoneViewState. The list view, meanwhile, works with a common item base. It sets isSelected on every row in updateItems, reads it in scrollToSelected and getSelectedGlitchId, and calls handleNoneSelected from the adapter's none listener. The "none" state has to sit in that same hierarchy, otherwise the list cannot hold it next to the glitch rows.

I am introducing a "none" row type, GlitchItem, built on the shared base that carries isSelected and isPremium. It returns false for isPremium, because choosing no glitch is always free, and it exposes a visibility value derived from isSelected for the layout. I considered adding a selected flag to the existing none state. I am not doing that, because then selection would live in two unrelated places. In the adapter the work is a type swap: getItemViewType, onBindViewHolder, noneClickListener, the holder's constructor, bind and create, plus the class doc comment.

There are several edge cases. The type check tests the none type before GlitchItemViewState, so GlitchItemViewState must not extend the new none type, or every glitch row would be routed to view type 0. The none holder calls binding.setGlitchItem with the new object, so the variable declared in item_glitch_list_none probably needs its type updated to match. inflateBinding is becoming generic, and the create method still casts its result to GlitchItemBindingBase. Whether T infers cleanly there still needs a look. Every place that builds the list or registers a none listener has to switch to the new type. The filter adapter is going through a similar rename to VisibilityState.

Tests should pin down three things. The "none" row must yield view type 0, a glitch row view type 1, and any other object must throw. Clicking the none row must hand the same instance to noneClickListener. After updateItems, exactly the given item must have isSelected true, and the none row's visibility must be VISIBLE only while it is selected, otherwise GONE.